The contacts loader's change signal is built from calls with unclear names (`I()`, `x0`, `R0`, `a_2.c()`) that don't resolve to the RxJava API the rest of the app uses. It should read as plain RxJava and keep its behaviour: emit `Unit` on each contacts change, off the main thread.

Today `loadContacts` takes `contactProvider.component` and chains `I()`, `x0 { }` and `R0(a_2.c())`, with `p_2` and `a_2` imported from packages whose meaning is unclear. My reading is that `I()` drops repeated values, `x0` maps each list to `Unit` (the comment says the list is only a change signal), and `R0` with `a_2.c()` subscribes on the I/O scheduler. That matches the presenters being moved onto `observeOn`, `subscribe` and `doFinally`. I'll alias `io.reactivex.Observable` as `p_2` and `Schedulers` as `a_2`. This keeps the `p_2<Unit>` return type and the `ContactRepository` override as they are, instead of renaming every use. The chain then becomes `distinctUntilChanged().map { }.subscribeOn(a_2.io())`.

The weak spot is that `component` has to be cast to `p_2<*>`. If it isn't actually an `Observable`, the cast fails when `loadContacts` is called rather than at compile time. `ComponentProvider` still needs a look. A test should check three things: two equal consecutive lists produce a single `Unit`, a changed list produces another one, and subscription happens on the I/O scheduler.